The style field named `backgroundColor` actually holds the colour used for text and outlines, while `textColor` holds the fill colour. The names say the opposite of what the fields do, so anyone styling a label or list can easily set the wrong one. The names should match what each field controls, with no change to how screens look.

In this screen, `titleLabel` sets `style.backgroundColor` to 0xffffff00 and `gameTypeList` sets it to 0xffffffff. Those values are clearly meant as the colour of the title text and the list entries, not as a fill behind them. Other screens follow the same pattern, and wherever a fill is wanted, as with `body` or `panel` elsewhere, the code uses `textColor`. I could change the renderer to read the fields the other way round, but then every existing assignment would paint differently. Renaming the fields keeps the output the same and makes the names tell the truth.

The rename is `backgroundColor` to `foregroundColor`, and the old `textColor` becomes the new `backgroundColor`. I have to do it in two passes so the two names never clash. Every screen that touches these fields has to change together, and so do the style class and its drawing code. I need to watch derived assignments such as `highlightColor` and `shadowColor` that copy from these fields. `shadowColor` itself keeps its name here. A test should confirm that a label and a selectable list still render with the same text and fill colours as before.